The homework tests stop at the hand-off. When a pupil opens a task, or upgrades to VIP and then opens a paid task, the tests only check that the interactive screen was started with the right result id. They never check that the screen actually loads and shows the task's exercises, so a broken exercise load would still pass. The fake backend's homework data should also be one consistent set, so that task titles, finished records, scores, dates and record details match exercises the interactive screen can really render. Each flow should then be verified end to end.

Today the homework tests run against the fake backend's canned data. The homework tab test expects the titles "Unit 1 Hello", "Unit 2 Review" and "期中模拟考试". The records test expects "Starter 单词与句子" and "开学模拟考试" with 86 and 31 points. The record detail test waits for two rows: word and sentence read-along, scored 92 and 80. The task-opening tests follow into InteractiveActivity and check only the "task_detail.result_id" extra, which is 7101 for the free task and 8001 after the VIP upgrade. Nothing confirms that the interactive screen fetched anything or drew an exercise.

That gap is the real problem. An intent extra proves navigation, not content. If the exercise payload for a result id is missing or malformed, the activity still starts and the tests stay green. I want each open-a-task test to wait until a named exercise is actually present in the activity. For the free task that is "单词跟读", and for the upgraded paid task it is "单项选择". A small lookup that searches the activity for an exercise by title, used inside AppRunner.waitFor, fits the polling style these tests already use. Checking a single view id would couple the test to one exercise layout, so I prefer the lookup.

Making that check meaningful requires backend data that describes exercises the interactive screen can render. The fake server's homework fixtures probably need to be rebuilt as one coherent set; that is in other files and still needs a careful look. The started tasks become "Unit 1 Hello", "Unit 1 Hello 拓展阅读" and "广东中考听说模拟卷（一）". The paid task behind the VIP prompt now resolves to result id 7102 rather than 8001. "Unit 2 Review" moves to the finished records with 80 points, alongside "新题型听说卷（一）" at 18 points. The second record's completion time becomes 2024-03-01 09:00:00, while the first keeps 2024-08-21 19:32:10. The button labels and the 1/3, 2/3, 3/3 progress text stay the same, so the VIP-upgrade prompt still sits on the second task.

The record detail test follows the new data. The first record now has a single multiple-choice part, so the wait condition becomes one title row instead of two. The overall score is "80.0", the part is "单项选择" at "80.0分", and the teacher comment is "选择题做得不错，注意时态。". These values must come from the fixtures themselves; I must not tune them until the test passes.

In the upgrade flow, after following into the interactive screen, the test also waits for the tasks list to contain a refreshed title. That title becomes "Unit 2 Review", matching the new data. I should confirm against the fixture that the list the test reads actually reloads to include it, rather than assuming it. I also need to keep the exercise wait ahead of that list wait, so a failure points at the exercise load first.

What the tests should pin down is the following. The tab lists exactly the three started tasks in order, with the paid one gated. Opening the free task reaches result 7101 and shows "单词跟读". Upgrading and opening the paid task reaches 7102 and shows "单项选择". Records and their detail show the stated titles, scores, dates and comment. Each wait has to depend on rendered content rather than on the intent alone, so a regression in exercise loading fails loudly.